Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and PlayerTest borrows MainScreenTest's copy through a static import. The copies have drifted apart: the one in AccountTest turns a missing toast into the string "null", while the others return null. One shared way to read the latest toast is wanted, reachable from every test class the way the other device helpers already are. Test classes should stop depending on each other, and the "no toast yet" case should mean the same thing everywhere.

Today MainScreenTest, FirstRunTest and FavouritesTest each define a toast() that returns ShadowToast.getTextOfLatestToast(). AccountTest defines its own, which wraps the result in String.valueOf. PlayerTest has no copy and statically imports MainScreenTest.toast, so the player tests depend on another test class just to read a toast. The duplication is small, but a test class should not reach into another one for plumbing, and the AccountTest variant behaves differently when no toast has been shown yet.

Phone already collects helpers that act on the simulated device, such as Phone.until, Phone.wait, Phone.network and Phone.screen, and every one of these test classes already uses it. Reading the latest toast fits there, so I'll add a static Phone.toast() and delete the four local copies. Making MainScreenTest.toast the public one that everyone imports would keep the very coupling I want to remove. Putting it on a base class would push an inheritance structure onto tests that currently don't share one.

The edge case is the missing toast. FirstRunTest calls assertNull on the toast before the name length limit is hit, so the shared helper has to return a real null and not the string "null". That means dropping AccountTest's String.valueOf wrapping. Its uses still work: each one compares against a non-null literal through assertEquals or through "…".equals(...) inside Phone.until, and a null simply fails the assertion or keeps the wait going, as the "null" string did. MainScreenTest still calls ShadowToast.shownToastCount() directly, so it keeps that import. FirstRunTest, AccountTest and FavouritesTest no longer need the ShadowToast import, and PlayerTest drops its static import of MainScreenTest.toast. Other test classes may have further copies or imports, and they need a look too.

Every call site moves to Phone.toast(): the play mode toasts and the network toasts in PlayerTest, the login and favourite messages in AccountTest and FavouritesTest, and the validation toasts in FirstRunTest. No new test is needed, because the existing assertions pin the behaviour down. FirstRunTest's assertNull covers the no-toast case, and the many assertEquals and Phone.until checks cover reading the latest text. If all of them still pass after the move, the shared helper matches what the local copies did.